The order list adapter loads row images through an image-loading class with unclear names, f_2, with methods c and a. That makes the code hard to read and maintain. It should use Glide's standard, readable API directly, as the rest of the app is moving to, with unchanged behavior: placeholder for empty names, loaded image otherwise.

Right now getView in OrderListAdapter checks whether the Address name is empty. If it is, the row shows R.drawable.no_img. If not, the name goes to f_2.c(context).a(name).a(holder.image). The chain is unreadable. The same f_2 calls are being swapped for Glide in the other adapters, activities and fragments, so this file has to follow, or it keeps depending on the old import. I map c(context) to Glide.with(context), the first a to load, and the final a to into. Elsewhere an extra no-argument a() in the chain becomes centerCrop, but this chain has none, so no transform is added here.

Behavior should stay the same. An empty name still shows the placeholder, and a null name still throws on equals, as the comment already notes. I only update that comment to say Glide. A test should pin down two things for a non-empty name: the load call targets holder.image, and an empty name never reaches the loader.